The GqlSearchNode serializer opens a structure for encoding and decoding but never closes it on the encode side. Every nested write leaves a structure unterminated, so formats that need explicit closure can produce broken output. I want the serializer to open and close structures properly.

Right now, serialize calls encoder.a(serialDescriptor) to get an h_2 composite encoder. It writes element 0, the nullable entity, through GqlSearchEntity.$serializer with r(), then returns without ending the structure. Deserialize also opens its a_2 decoder with decoder.a(serialDescriptor). What that opaque a method returns is unclear. The rest of this serializer family is moving to beginStructure and wrapping the result in a_2 or h_2. The node serializer should match so that the wrappers come from a known source.

So in deserialize I will build a_2 from decoder.beginStructure, and in serialize I will build h_2 from encoder.beginStructure and call endStructure after the single r() write. The element logic stays as it is. Because GqlSearchEdge nests this node and the node nests GqlSearchEntity, one missing close would unbalance the whole edge output. A round-trip test should encode an edge with a null entity and another with a populated entity. It should then check that the output is well-formed and decodes back to equal objects.